The cloud apps tab on the workbench should list every cloud app, and it now needs to follow the grouped cloud-app list the rest of the app uses. In edit mode, long-pressing a home app should start a drag so users can reorder their home apps.

The adapter's drag wiring calls two short, unclear methods on the fragment's `itemTouchHelper`: `d(recyclerView)` in `onAttachedToRecyclerView` and `o(holder)` in the long-click listener. The helper is a plain androidx `ItemTouchHelper` with `isLongPressDragEnabled` returning false. So the adapter has to attach it to the list and start each drag itself. The public names for this are `attachToRecyclerView` and `startDrag`, so I'll call those. The long-click stays limited to edit mode and home apps, because its listener is only set when `delete` is visible and `data.isHome` is true.

For the cloud tab, `updateData` still reads the old `cloudAppListState` list. `MainActivity` now observes `newCloudAppListState`, whose success value holds `appGroups`, each with `apps`. I'll flatten the groups in order with `flatMap` instead of adding title rows, because this tab shows a flat grid. If the value is missing it still falls back to `emptyList()`.

A test should check three things. The cloud tab shows the apps from all groups in group order. It shows nothing before the state succeeds. A long-press in edit mode drags and reorders home apps.